The Weibo share in OtherVideoListActivity calls the image loader and its callback through short, unclear names like mImageLoader.a and com.c.a.b.f.c_2. This is hard to read and no longer matches the loader API the rest of the app is moving to. Sharing should call the loader's real, readable API and still send the same message and head image.

In the SHARE_WB branch, the code builds shareWbMes from shareTitle, shareUrl and the " @星聊APP" tag. It then asks mImageLoader, through a method named a, for the head image at ImageSize.SIZE_ORIGINAL. It passes an anonymous com.c.a.b.f.c_2 whose a(String, View, Bitmap) override hands the bitmap to mWeiboShare.share. Other classes that share the same loader are switching to displayImage and loadImage with com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. OtherProfileNewActivity's Weibo share is one of them. This call site needs to match those names, or it will probably stop compiling.

I'll call loadImage with SimpleImageLoadingListener and override onLoadingComplete. I'm extending the simple listener instead of implementing the full listener interface so only the completion callback needs code. The URL expression and the share call stay exactly as they are. If loading fails, no share happens, the same as before. Other calls to mImageLoader in this file still need checking for leftover short names. A test should check that a completed load calls mWeiboShare.share with the unchanged message and the loaded bitmap.